The photo details screen still reacts to the old network-state values, SUCCESS and ERROR, and reaches its info view model through a getter call. Other observers and loaders now report LOADED and FAILED, so upload results may go unhandled. The screen should handle the current states, hide the progress dialog and close or show errors as before.

Today PhotoDetailsObserver switches on NetworkState.SUCCESS and NetworkState.ERROR. When the upload succeeds with observerID 0, it hides the "PhotoDetailsFragment" progress dialog. It then checks whether the section and status LiveData values are both null or empty. If they are, it calls closePhotoDetails(false) on the parent presenter. On error it hides the dialog and shows an error toast. The loaders and the other observers now use LOADED and FAILED. I should line this observer up with them so its branches match the states that probably get emitted now. Otherwise the dialog may stay up and the screen may never close.

The branch bodies stay as they are. I am only renaming the states, and I am reading the view model as the infoViewModel property instead of getInfoViewModel(). That accessor change probably follows a change in PhotoDetailsFragment, which still needs a look. I'll also grep for any leftover SUCCESS or ERROR uses. A test should check that LOADED with empty section and status closes details with false, and that FAILED hides the dialog and shows a toast.